On the order history tab, the badge over the cart button shows the wrong number. Today it counts something tied to the listed orders, not what is in the member's cart. It should count the rows in the member's cart, the same way the order settings' header does, so the two screens agree. It should show nothing when no member is logged in. The tab's loading overlay also never appears while the list reloads (for example on a pull to refresh), so it should show while loading runs and hide when loading ends.

In the view model, `historyFlow` is bound to `historyCount`, and the screen binding uses it for `titleText`, the badge over the cart button. That count has nothing to do with the cart, so the badge disagrees with the order settings' header. Separately, `flagView` drives the loading overlay, but `setLoading` only updates `_loading`. Nothing that loads the list raises the flag, so the overlay stays hidden.

For the badge I'll derive `historyFlow` from `loginState` with `flatMapLatest`. When the login is non-null and `available`, it maps `cartRepository.dao.cart(login)` to its size. Otherwise it emits 0. Because the query is a flow, the badge updates whenever rows are added or deleted, and it switches cleanly when the member changes or logs out. `flatMapLatest` needs the experimental opt-in. I'd rather count the DAO's rows directly than recompute from the order list, because the settings header counts rows, not menus or quantities. Whether `titleText` hides at 0 depends on the binding, so I'll check that. For the overlay, the simplest fix is for `setLoading` to also call `setFlag(value)`, so every existing caller drives it without touching each load path. I'll still check the other places that call `setFlag`, so they don't fight this.

The comment in the coroutine task that calls `historyFlow` "its count" needs updating to "the cart button's badge". Tests should pin two things. First, after the cart is emptied the badge is gone, and putting an order's two menus in the cart makes it read "2". Second, a pull to refresh whose first answer fails shows the overlay and hides it once `loading` is false.